The provider factories declare their interface and provider fields with the opaque types js.d_2, xs.a_2 and js.b_2, so nobody can tell what contracts they rely on, and they don't line up with the standard injection types the rest of the codebase expects. ClientProviderFactory and its sibling factories should be declared against the standard Dagger factory and javax.inject provider types instead. Behaviour must not change.

ClientProviderFactory implements js.d_2 and holds three providers. firstProvider is a js.d_2, and secondProvider and thirdProvider are xs.a_2. The javadoc says get() casts firstProvider to ContextProvider, BadgeRepo or ReminderScheduler depending on providerIndex, or to WeightHistoryProvider in the default branch. The names js.d_2 and xs.a_2 say nothing about what they mean. Everywhere they are used, they behave like a Dagger factory and a javax.inject provider: a typed get() that the switch calls. I'm going to change the class to implement dagger.internal.Factory, type firstProvider as a Factory, and type the other two fields and the constructor parameters as javax.inject.Provider. The class has to move in step with ServiceProviderFactory and the SwitchProviderFactory classes, which need the same change, including their casts to js.b_2.

I'm keeping the raw types and leaving the casts in get() alone. Adding generics would ripple into every caller for no runtime gain. The field names, the index constants and the argument order of the second constructor stay as they are, because callers depend on that order. The second constructor passes a WeightHistoryProvider and an AppStateProvider, so both types probably need to be a Factory or a Provider; I still need to check that.

A test should construct each factory branch and confirm that get() returns the same object types as before. It should also confirm that the index-3 constructor still stores y, x and z in the fields they went to before.